The SMS foreground service misbehaves at the edges of a run. Starting it with no phone numbers can crash the app, because it stops before showing its foreground notification. JavaScript gets the "all sent" completion event twice after a normal run, and also after a run that was stopped early with messages unsent. A service stopped while paused starts the next run still paused. A run that ends without sending everything leaves the service running. Messages longer than one SMS don't go out whole. Each run should end cleanly and report completion exactly once, and only when everything was sent.

Right now onStartCommand checks the phone number list, and if it is null or empty it logs, calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. A start through startForegroundService has to be followed by startForeground, so that early exit probably brings the system down on the app. I'll keep the early exit but first create the notification channel and call startForeground with buildProgressNotification, then stop. Posting a notification that disappears at once is a small price next to a crash, and it needs no special branch elsewhere.

onDestroy calls emitCompletionEvent unconditionally. On a normal finish, processQueue has already called notifyAllSent, which emits SmsForegroundServiceModuleCompleted, and then stopSelf. So JavaScript hears the event twice. An explicit stop with messages still queued reports a success that never happened. A sticky restart with no run may reach getReactContextStatic before any module has set a context. I could drop the emit from onDestroy entirely, but I'll keep it guarded instead: emit only when totalMessages is above zero and sentMessages has reached it. After a normal finish, processQueue calls resetCounters before stopSelf, and that probably zeroes totalMessages, so onDestroy stays quiet. I should check resetCounters to be sure. A stop mid-run fails the sent-versus-total check, and a restart with no run has a total of zero. The comment on notifyAllSent that promises a second emit has to be rewritten.

The queue, the counters and the paused flag are all static. onDestroy already resets the counters, but paused survives, so a stop during a pause carries over into the next start. I'll clear paused there too. In processQueue, when the queue empties but sentMessages is below totalMessages, the code only sets sending to false and leaves the service alive with nothing to do. I'll call stopSelf in that branch as well. onDestroy then resets the counters and emits nothing, because the guard fails. The comment there should describe that instead of claiming the counters are left alone.

For sending, sendTextMessage only handles a single SMS, so a longer text probably fails or gets cut. I'll switch to sendMultipartTextMessage with smsManager.divideMessage, with no sent or delivery intents, the same as now. sentMessages still goes up once per recipient, so the progress counts don't change meaning.

Tests should check these cases. A start with an empty list posts the foreground notification and stops without crashing. A full run emits exactly one completion event. A run stopped with messages pending emits none and leaves the counters at zero. Stopping while paused means the next run isn't paused. A run that drains its queue without sending everything still stops the service. A message longer than one SMS goes through the multipart call.